In HomeMessageCenterActivity, the helper called from initViews is named initBottomPlayer, but there is no bottom player. It creates messageList and asks the presenter to set the user notice state. The misleading name makes the required ordering hard to follow. It should be renamed to match what it does.

Right now initViews calls initBottomPlayer before the adapter is built. The helper does two things. It assigns a fresh ArrayList to messageList, and it casts presenter to HomeIndexPresent to call setUserNoticeState. The field comment on messageList also says the list is "Created in initBottomPlayer". So a reader who sees the name expects player setup and misses that the list, which item clicks index into, is born there. Many other activities seem to carry the same helper name with unrelated bodies, so this looks like a name copied across the codebase rather than anything meaningful.

I'll rename it to initMessages. That name covers both the list creation and the notice-state request without promising more. The method is private, so only the call in initViews and the messageList comment need updating. The ordering comment ahead of the call stays valid as written. Behaviour does not change, so no new test is needed. Existing tests that open the activity and click a message row should still pass.